The navigation content body still calls two helpers with unclear, cryptic names. One is the helper that turns the gradient colour array into a list. The other is the exception thrown when the screen ordinal falls outside 0–3. Nobody reading the file can tell what either one does. They should use the standard Kotlin library equivalents so the file reads plainly, matching the cleanup being done across the other files.

Right now NavigationContent builds its three-stop gradient by passing the colour array through b2.o_2.R before handing it to H0.a_2.t. Its ordinal switch ends with a default branch that throws C2.C_2. That branch is reached for any screen ordinal outside the four cases. Both names are opaque. Going by how they are used, R wraps an array as a list and C_2 is the "no when branch matched" failure. Other files in this cleanup map the same array-to-list call to ArraysKt.asList and the same failure to kotlin's NoWhenBranchMatchedException, so I'm doing the same here for consistency.

The change is a drop-in replacement. asList gives a fixed-size view over the colours array, which is probably what R did. The exception type a caller sees for an unknown ordinal should stay the same class of error, but that still needs a look. I need to add imports for ArraysKt and NoWhenBranchMatchedException. The composer.p(false) call before the throw stays as it is. A test should check that the gradient still gets all three stops in order, and that an unhandled ordinal still throws NoWhenBranchMatchedException.